The screen tests for the contract package screens, the cashier, the bill list, the interest-free purchase and instalment forms all start their activity directly, with a bare intent. Real users reach these screens from a home menu link that goes through the app's link router by route path. The tests should open each screen the way a user does, so that a broken route or a wrong route-to-screen mapping fails the tests.

Today ContractPkgTest builds SelectContractPkgActivity and SelectAndContractActivity with Robolectric.buildActivity(...).setup() on a plain intent. That skips LinkRouter entirely. If the "/navigateTo/selectContractPkgActivity" or "/navigateTo/SelectAndContractActivity" path were mistyped or mapped to the wrong class, these tests would still pass. The same pattern appears in the cashier, bill, interest-free and instalment tests, so I want one shared helper in PayTesting rather than a router call repeated in each test. The helper calls LinkRouter.getInstance().openLink with the application context and the path. It picks up the started intent through the existing nextScreen, which already waits via standIn.await for Robolectric to record a started activity. It asserts that the intent's component class name equals the expected screen. Then it builds that activity from the router's own intent, so any extras the router adds reach the screen as well.

Edge cases: the path strings differ in letter case between screens, which is probably how the routes are registered, so I copy them exactly. In this file I only add the static import and swap the two construction calls. The existing setup, such as the Guangdong location in SpHelper and the added "and" package, stays as it is. The assertions that follow stay unchanged. The test should pin that each path resolves to its expected activity class.